Order details show the wrong creation time for anything after noon. A server time such as "14:30:00" comes out as "02:30:00", so afternoon orders look like early-morning ones. The displayed date must keep the server's 24-hour clock unchanged.

`getCreated_at` in `OrderDetailsModel` parses `created_at` with "yyyy-MM-dd hh:mm:ss" and reprints it as "dd/MM/yyyy hh:mm:ss". `hh` is the 12-hour field. The default lenient `SimpleDateFormat` accepts an hour of 14, rolls it into the afternoon, and then prints it back in 12-hour form without any AM/PM marker, so "14:30:00" becomes "02:30:00". Midnight is probably affected too, coming out as "12" instead of "00". Switching only the output pattern would not fix this. Setting the parser non-lenient would just turn valid afternoon times into a `ParseException`. The real fix is to use `HH` for both parsing and printing, which carries the hour text across unchanged.

The same mistake exists in `dateFormat` in `TransactionDetailsAdapter` and `FailureTransactionDetailsAdapter`, so I fix both and update their doc comments to match. The behaviour around the time fix stays as it is. This method still throws `ParseException` on text that does not match, and still fails on a null `created_at`.

A test should check these cases:
- "2020-01-05 14:30:00" becomes "05/01/2020 14:30:00".
- A morning time is unchanged.
- A "00:" hour stays "00".
- Malformed input still throws.